In the outbox listing, each group header has a collapsible inner list. When the user expands a group and then scrolls, the row's expanded or collapsed state gets lost or mixed up: recycled rows can show another group's list opened, or a group the user opened appears closed again with the wrong arrow. The expanded state should belong to each group, so that scrolling back and forth always shows every group exactly as the user left it. The visible list and the up/down arrow should always agree.

Today in onBindViewHolder the expanded flag lives only on the holder, as holder.dataShowView. The click listener on RippleShowComp flips that flag and sets the inner recyclerView to VISIBLE or GONE with the matching ic_up_w or ic_down_w arrow. Binding never resets any of this. RecyclerView reuses holders across positions, so a holder that was expanded for one group carries its flag, visibility and arrow over to whatever group it is bound to next. A group's own state is never remembered once its holder is recycled.

The fix is to make the adapter the owner of the state. I'll keep a set of expanded group objects, and on every bind I'll restore dataShowView, the visibility and the arrow from that set. The click handler then adds or removes the group as it toggles. I'm choosing identity over equals, through Collections.newSetFromMap with an IdentityHashMap, because I don't know whether ArrayListingHeadGroupCompOutbox overrides equals or hashCode. Identity matches "this group instance" exactly, with no risk of two groups colliding. Keying by adapter position would be the other obvious route, but it breaks if the list is replaced or reordered. A boolean field on the group model would mean touching another class.

One limit is that if the data list is rebuilt with new objects, every group starts collapsed again. That seems acceptable, and entries for stale objects simply stay in the set. A test should expand one group, scroll so its holder is rebound to a different group, and check that the other group is collapsed with a down arrow. Scrolling back should then show the first group still expanded with an up arrow.